When a request has a custom error class but no error filter set, parsing an error response crashes with a NullPointerException. That exception replaces the server's error message. With no filter, the custom error class should be used for every status code.

Right now, when an error response arrives, the code decodes the body with the charset from the headers. It then picks a class to parse it into. If mErrorClass is null, it uses plain ErrorMessage. Otherwise it calls mErrorFilter.filterError(httpCode) without checking the filter first. So a caller who sets only an error class and no filter hits a NullPointerException as soon as any error comes back. The real error payload never reaches them.

I'll treat a missing filter as "accept every status", so the custom class is used. That fits the intent better than falling back to ErrorMessage. If someone sets an error class, they want it used. The filter exists only to narrow that down. The other option is a default no-op filter in the field or setter, but I'd need to check how mErrorFilter is set elsewhere. A null check at this one place is smaller and keeps the two existing cases the same: a null class still gives ErrorMessage, and a set filter still decides per status. Tests should cover class set with no filter, filter rejecting, filter accepting, and no class.